The IconManager hook for status-bar icons accepts a set of slots to hide but ignores it. It always checks the slots currently configured as hidden. A caller that wants a particular set of icons hidden, independent of the user's hidden-icon list, cannot get that from this hook today. The hook should honour an explicitly given set, both when an icon is first added and on every later frame. The existing status-bar icon hide should keep following the live configuration, so unticking a slot still brings its icon back without a restart.

Right now `hookIconManager(cl, slots, tag)` hooks `IconManager.addHolder`, takes the slot name from the second argument, and hides the returned view when `liveSlots()` contains that slot. The `slots` parameter is accepted but never read. A comment says so outright: the check goes against `liveSlots` rather than the argument, so that the hide follows the config. The hidden view is then handed to `keepHidden(v, slot)`. That registers a pre-draw listener which rereads `liveSlots()` every frame and either reasserts the hidden state or reverts it.

The problem is that nothing can ask this hook for a fixed set. Any caller that passes its own slot set gets the user's configured set instead, both at add time and in every later frame. The per-frame listener would even undo a hide that the caller meant to keep, because it only consults `liveSlots()`.

I don't want to change behaviour for the existing status-bar icon feature. Its live following is deliberate. So I'll give the parameter a meaning: a non-null `slots` is the set to check, and null means "reread the live config". In `hook()`, both calls to `hookIconManager`, on the non-"both" path and alongside the controller hooks, will pass null. That preserves exactly what they do today. The local `slots` captured at install time stays in use for the controller hooks and for the install log message, which joins it for display. The alternative is a second, separate hook method for fixed sets. That would duplicate the view-hiding and listener logic, and two pre-draw listeners could end up fighting over the same view. A single parameterised path avoids both problems.

`keepHidden` has to take the same `slots` argument. Otherwise the per-frame check would fall back to `liveSlots()` and show a fixed-set icon again on the next draw. Both the add-time test and the per-frame test become `(slots == null ? liveSlots() : slots).contains(slot)`. One edge case is the `HIDDEN` map, which registers the listener once per view and replaces the stored slot when the view is already tracked. If two hooks ever touch the same view with different sets, the first listener's set probably wins. That is worth a look in callers, but it is no worse than today. With a fixed set, the listener simply keeps the icon hidden for as long as the view lives, which is what a fixed request means. A null slot name still returns early in the add hook and makes `shouldHide` false in the listener.

The doc comments on both methods need updating to describe the null convention. So does the comment in `hook()` that explains which paths reread the config. The new caller that passes a concrete set lives elsewhere. Whatever it passes should be treated as read-only, since the listener closes over it.

A test should pin down three things. First, `hookIconManager` with an explicit set hides an added icon whose slot is in that set even when the config does not list it, and the icon stays hidden after a config change and a draw. Second, with null, an icon hides when its slot is configured and reappears on the next frame after the slot is unticked. Third, `hook()` on the per-screen path still follows the live config as before.